When no themed main arc image exists, the fallback arc comes out tinted twice if getMainArcOld supplies the bundled default image, because that image already carries its colour. The arc colour should be multiplied only onto the cached reactor image, so the default arc shows its true colour.

In the non-themed branch, getMainArc wraps the bitmap from getMainArcOld in a BitmapDrawable. It then always applies a MULTIPLY colour filter using getColors.getArcColor. As I understand it, getMainArcOld returns either the cached reactor file, which is untinted and needs the arc colour, or the bundled default image, which is already tinted. Multiplying the bundled one again darkens or shifts its colour. The fix is to apply the filter only when the file at context.getCacheDir() plus MainActivity.ARC_REACTOR exists. That is the same signal getMainArcOld probably uses to pick its source, so both checks should agree. I still need to confirm that in getMainArcOld.

Edge cases come next. If getMainArcOld returns null, the drawable holds no bitmap, and whether a filter is set does not matter. If the cache file exists but cannot be decoded, what getMainArcOld returns needs checking. I also update the Javadoc. A test should cover two things: with the cache file present, the returned drawable has the arc colour filter; with it absent, there is no colour filter.